When a signed-in user changes their login password from Settings and the backend rejects the request (for example, a wrong verification code), the app should keep the user signed in. The change-password screen should stay open and show the server's message as a toast. Today this path has no regression test, so a rejected change could end the session or close the screen without anyone noticing.

The change-password screen is opened with "type" 3 for the logged-in password-change flow. It submits the SMS code and new password to /member/forgetPassword. A successful change probably clears the session and returns the user to login. What I need to pin down is the failure branch. When the backend answers with a non-success code such as 400 and the message "验证码错误", the activity should only surface that message. It should not finish itself or wipe "userId" from the shared preferences named by R.string.SharedPre. I should still check ChangePassWordActivity's response handling to confirm the logout step is gated on a success code and not run unconditionally.

The fixture follows the existing tests in MineJobsTest. It stubs the backend endpoint, opens SettingActivity first so the back stack resembles real navigation, then opens ChangePassWordActivity with the type extra. It fills smsCode and new_password and clicks change_btn. It waits until latestToast() equals the server message, which means the response has been handled. After that it asserts that change.isFinishing() is false and that "userId" is still "1234". That needs assertFalse added to the static imports. No other files have to change.